After the picture screen's exit slide animation finishes, nothing closes the screen, so the user is left on an emptied view. The exit slide should end by leaving the screen. Separately, the end of the other animation must not crash when the fragment has already been detached.

In PictureFragment, the exit slide puts its only listener on the Y animator, and that listener's onAnimationEnd just calls removeAllListeners. The comment there says as much: nothing closes the screen after the slide. Near the top of the file, another end handler already does the closing. It detaches its listeners, gets the activity, and calls onBackPressed and then finish on the host activity. That handler gets the activity through requireActivity. requireActivity throws when the fragment is detached, so its null check never does anything, and an animation that ends after detachment crashes.

My plan is to make the exit handler follow that existing pattern. It will clear its listeners first so it cannot run twice, then call getActivity, and only if the result is non-null call onBackPressed followed by finish. I will also switch the earlier handler to getActivity so its null check is real, and update both comments. A test should check that the exit slide's end closes the activity, and that an animation ending after detachment neither crashes nor acts.